The sprite code is cluttered with explicit float casts around bitmap widths and heights, plus a pointless "0+" in the rotation pivot. They make simple size and placement arithmetic hard to read. I'd like this tidied so the arithmetic reads plainly, with no change at all to how sprites are sized, positioned, rotated or drawn. The same noise appears elsewhere in the project and should be cleaned up the same way.

In `Sprite`, `setWidth`/`setHeight` divide a float by `imageWrapper.image.getWidth()`/`getHeight()`, and `getWidth`/`getHeight` multiply `widthScale`/`heightScale` by those int sizes. Every one of these first casts the int to float. The same pattern appears in `draw`, where `canvas.translate` and `canvas.rotate` compute the scaled half-size, and the pivot also has a redundant `0+`. In each expression, the int's partner is already a float: the `width`/`height` parameter, or the scale field. Java's binary numeric promotion therefore converts the int to float at the same step the cast did. The explicit casts buy nothing.

Removing them keeps the results bit-identical, but only where the int meets a float in its first operation. `image.getWidth()*widthScale/2` is evaluated left to right, so the product is already float before the division by 2. That means the division is a float division, not an integer one. I have to keep that rule in mind for the matching cleanups in other files. Any spot where two ints would meet first needs its cast kept, so each one still needs a look. A test should confirm that `getWidth`/`getHeight` return the same values after `setWidth`/`setHeight`. It should include odd bitmap sizes, where integer halving would differ, and check that the translate and rotate pivot values are unchanged.